The comments in AlbumAdapter about clickCounter say the counter resets at AppConfig.clickInterval, but the reset actually happens at AppConfig.albumClick. Anyone tuning how often an album tap can reach ScanController is sent to the wrong setting, so the comments should name the right one.

The clickCounter field's Javadoc and the inline note beside the place where clickCounter is forced back to 1 both say the counter resets at clickInterval. The reset is driven by AppConfig.albumClick, so both comments point readers to the wrong field. Nothing in how the counter behaves is wrong: the first tap, and the tap after the reset, take the path that may start ScanController, and forcing the counter to 1 still means the next tap takes it to 2. Only the name in the prose is wrong, so I am changing comment text and leaving the logic alone.

I am keeping the rest of each comment as it is, because its description of the counting sequence still matches what the code does. Nothing here needs a test, since no behaviour changes. It is worth a quick search for any other remaining mention of clickInterval that refers to this counter.